The patient grid's handler and its row click listener identify background tasks by bare numbers (1 to 4), with comments explaining which is which. This is easy to get wrong and hard to read. They should refer to the same named task identifiers the activity already declares.

PatientGridActivity declares TASK_DOWNLOAD_PATIENT_DATA, TASK_UPLOAD_FAVORITES, TASK_DOWNLOAD_DETAILS and TASK_DOWNLOAD_PHOTOS as private static finals. Because they are private, PatientGridHandler compares currentTask against literal 1, 2, 3 and 4. SelectableItemClickListener likewise passes a literal 1 to startDownloadTask. The comments ("Task 3 switches…", "Task 4, the photo download…", "mode 1 download") exist only to decode those numbers. I will relax the constants to package-private instead of public. That is enough for the handler and listener in the same package and doesn't widen the API. Then I will replace every literal and reword the comments to name the task.

The values stay the same, so behaviour should be unchanged. That includes the "STATE_DOWNLOAD_PATIENT_PHOTO" log string that appends currentTask numerically. A test should pin that each handler branch still fires for its task: the details-failure fallback, the photo download's suppression of the expired and common-exception dialogs, and the favorites toast. It should also check that a row tap still starts the patient-data download. Other literal task numbers elsewhere probably deserve a look.